The generated-style binding classes each name their "mark everything dirty" method differently (forceRebind here, markDirty or markAllDirty elsewhere), and they don't answer the generic variable-set and field-change hooks. Callers and the shared base can't treat them uniformly. They should all expose the same invalidate-everything entry point and hooks.

Today the constructor of CategoryActivityBinding finishes with forceRebind(), which assigns mDirtyFlags = 2 under the lock. Because it assigns rather than ORs, any pending bit 1 from the initial -1 is lost, but the mask 3 check in executeBindings still triggers a full pass. The trouble is the name: sibling bindings use markDirty, markAllDirty, markDirtyAndRebind, and one even calls it requestRebind, which collides with super.requestRebind. The common base probably expects a single invalidateAll, plus setVariable and onFieldChange overrides, and these classes don't provide them.

I'll rename forceRebind to invalidateAll, keep its body unchanged, and update the constructor call and the doc comment on mDirtyFlags to match. I'll add setVariable and onFieldChange returning false, since the view model is still set through setViewModel and no observable fields are tracked. Any external callers of the old name still need a look. A test should check that construction and invalidateAll leave flags that pass mask 3, and that both hooks return false.